The internal drawing types are named DrawSurface and DrawTarget, but they are really a brush and a pen. Code such as `new SolidBrush(...)` assigned to a DrawSurface, and fields called fillBrush typed as DrawTarget, reads as misleading. I want the names to say what the objects are, consistently across the codebase, including BrushState's constructor and setBrush.

BrushState accepts its brush through the constructor and through setBrush. Both take a DrawSurface. setBrush checks the argument with DrawSurface.areEqual against a null cast to DrawSurface, and if it matches it clears valid and returns. Elsewhere a SolidBrush is stored in a DrawSurface variable, and createPen builds a DrawTarget from a color and a width. So DrawSurface is really the brush type and DrawTarget the pen type, and the old names hide that. I'm renaming the types to Brush and Pen rather than adding aliases. Aliases would leave two names for one thing.

In this file I only change the parameter types and the null-check call and cast in setBrush. The behavior stays the same: a null brush still clears valid and leaves the earlier fields in place. Every file that imports, casts to or calls statics on the old types has to move as well. That includes ChartTextStyle, PaintState, AdornmentUtils, ImageBackground, AxisSection and AxisPainter. PaintState has some mismatched field names, such as fillBrush typed as Pen, and they only follow the type mapping. The check that matters is that everything compiles and rendering stays the same.